When a chat is tapped in the context of a community, the dialog shows the chat's title but only offers to remove it from the community, with a red "Delete" button. What is needed is a dialog that offers to add the chat to the tapped community, with an "Add chat" button. Without it, users cannot link a chat to a community from this dialog.

LinkedChatDialog is an AlertDialog that uses the chat title as its title. Its first button shows the Delete string and has positiveDestructive set, so it is styled as destructive. The button runs a Runnable called onRemove, and the second button is Cancel. The dialog was built for unlinking, and nothing in it reads as adding. I will repurpose it rather than build a second dialog. Its shape is already right: the chat, its dialogId, a title and one confirm action. Only the meaning changes.

I will rename the field and the constructor parameter from onRemove to onConfirm. The button text will use the CommunityAddChat string, and I will drop positiveDestructive because adding is not destructive. I will also rewrite the class comment. The CommunityAddChat resource has to exist in every locale, so that still needs checking. Every caller that passes a removal Runnable also needs a look, so that it passes an add action instead. A test should check that pressing the first button runs onConfirm, that the button label is the add-chat string, and that Cancel leaves the Runnable unrun.